Throughout the chat thread screen, and in several other screens, the app opens its "MyPref" preferences store by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and a search for private-mode preference access misses every one of these calls. Every "MyPref" lookup in the chat thread screen should spell out the private mode by its named Android constant, matching the related screens changing with it. The preferences that are read and written, their keys, and their defaults should all stay as they are.

The chat thread activity opens the "MyPref" store again and again with getSharedPreferences("MyPref", 0). It does this when it clears can_show_notifs on open, when it caches the preferences field in setup and in loadChatThread, when it reads username and mythumbpath to build a locally sent message, when it checks track_amplitude before the block and report flows, when it stores abusewords_count and cant_send from the config response, when it builds the signed send requests, and when it sets login_needed after a failed send. Each call passes the integer literal 0 as the mode.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so every one of these calls already gets the private preferences file. The trouble is readability and consistency. A bare 0 says nothing about intent, lint-style checks point out magic-number mode arguments, and NewBaseActivity, NewChatThreadActivity, and QuickMatchFragment2 are being moved to the named constant at the same time. Leaving this screen on the literal would leave the codebase half converted.

I will swap the literal for Context.MODE_PRIVATE at every call site in the file and change nothing else. I considered pulling the repeated lookup into one helper or one cached field, since the class already keeps a preferences field and reassigns it in more than one place. But that would change when and how often the store is fetched. It would also mix a structural refactor into what should be a value-for-value substitution that is easy to review. Keeping the edit to the mode argument means every call site behaves exactly as it does today. The file name "MyPref", the keys, and the defaults such as "0" for username and mythumbpath and false for track_amplitude all stay as they are.

A few call sites look odd. In the config-response handling, some getSharedPreferences calls are wrapped in try blocks that only assign a local, and one assigns sharedPreferences1, which looks unused. I will update these the same way and not restructure them in this change, because their behaviour falls outside this task's scope. The comparison getBoolean("track_amplitude", false) == true can stay as it is, since it behaves the same as the plain check used in the report path.

The one thing that could stop this from compiling is the reference to Context. NewChatThreadActivity needs an import of android.content.Context for the same change. I have to check whether this activity already imports it. It probably does, given how much Android API it touches, but if it doesn't, I'll add the import. The other files converted alongside it, and any further ones, each need the same check.

A behavioural test adds little here, since the argument value does not change. What matters is that the project still compiles and that no getSharedPreferences("MyPref", 0) calls are left in this activity. A simple search or lint rule can confirm that. If there are existing tests around notification suppression or cant_send, they should still pass unchanged. That would confirm that can_show_notifs is still set to false on open and that cant_send is still set to true only when button_disable is greater than zero, in the same store as before.